When the server's version data leaves out the isMustUpdate entry, the update offer probably does not treat the update as optional, so declining it may not leave the user in the app as an optional update would. A missing flag should count as "not mandatory": the user can dismiss the offer and keep using the app. A test should cover this case.

In ApkUpdateUtil the response is read field by field with obj.get, and a missing key throws a JSONException that stops the reading. isMustUpdate is read last, so when the server omits it the field keeps whatever value it had before. That is probably not "0", so the offer likely behaves as a mandatory update. I plan to read it with optString("isMustUpdate", "0") so a missing entry means an optional update. This departs from the code comment for that field, which I will extend to say so. I leave the earlier required fields and their in-order reading as they are.

For the test I need a server reply that has no flag. The existing publish110 helper already rewrites the stub data.json from 1.0 to 1.10. I will give it an overload that takes the text to put in place of `, "isMustUpdate": "0"`. The no-argument form passes that same text back, so the existing tests see no change. One thing to check is that the stub really contains that exact text; otherwise the replace quietly does nothing and the new test proves nothing. The new test publishes with an empty replacement and launches the theme activity. It waits for the offer, presses the negative button and idles the main looper. It then checks that the dialog is gone and that the home activity is not finishing.